The drawer-opening step in the top-up and card tests lives as a private helper inside one test class. A new test for buying cards from the card tab needs the same step: open the home drawer, tap a labelled row. It also needs a way to reach the fragment that is showing in a pager tab. Without shared helpers, each test class has to copy the drawer code. That copying makes the suite harder to keep consistent.

Right now TopupAndCardTest has a private static openDrawerRow(MainActivity2, String). It opens the DrawerLayout with id drawer_layout onto the view with id drawer, without animation. Then it finds the label with TopupHost.withText over TopupHost.content(home) and clicks that view's parent. The card-buying test I'm writing starts the same way, with "Nạp tiền và mua thẻ". It then selects the second tab, where it needs the BuyCardFragment instance. I'm moving openDrawerRow into TopupHost, which is already the shared helper class for these tests, and I'm loosening the parameter to plain Activity. For the search root I use home.getWindow().getDecorView() so the helper doesn't depend on what content() returns. The decor view should include the drawer, but I should check that the label still resolves to the row, because decor holds more views.

I'm also adding a generic fragment(AppCompatActivity, Class) to TopupHost. It scans getSupportFragmentManager().getFragments() and fails with an AssertionError naming the class, rather than returning null. In TopupAndCardTest, the private helper, the View import and the DrawerLayout import go away. Both call sites ("Nạp tiền và mua thẻ" and "Trợ giúp") switch to TopupHost.openDrawerRow. The test's assertions stay the same, so it should still pass, and that confirms the move kept the behaviour.